In the buyer detail order filter, tapping the 货主 field should list the suppliers this buyer owes on. When the buyer owes no supplier, the user should see a clear message saying so, and the app should not show an upgrade prompt. The existing test covers none of this.

Today the buyer detail test opens the order filter, types a 当日单号 of "004" into etTodayNo, confirms, and waits for one order. It never touches the supplier field, layoutSupplierList, which is a FormDropList. That field should fill itself from the customer/v601/supplierList endpoint. I want the test to pin down the empty case. Tapping the drop value view must raise the toast "该买家没有赊欠货主". It must not lead to the "请升级应用版本" dialog, which the app probably shows when a call it depends on goes unanswered. The stub server behind this probably needs to answer that endpoint, and that still needs a check.

I'm adding this to the existing filter flow rather than writing a separate test, because the filter is already open there. The list probably loads after the filter appears, so I wait briefly before tapping. I then wait on ShadowToast before asserting the text, and I check the latest ShadowDialog for the upgrade text. After that, the today-number filtering carries on as before.